Several schema migration classes registered in the Gbb provider have names that do not say what they touch. "TicketMigration", "StopsClustersMigration", "AppIdMigration", "ServiceTablesMigration" and "ServiceLocationMigration" are vague, and "GbbEmailRegistrationsMigration" carries a provider prefix that none of its neighbours use. The steps should be named after the table or feature they change, following the Users…/Trips… style used elsewhere in the list, so the upgrade chain is readable at a glance. Version numbers, step order and migration behaviour must stay exactly as they are, because installed databases rely on them.

The provider fills a map of migration steps keyed by database version. Each key from 67 through 86 gets a migration built from getContext(), helper and database. The exception is 79, which is a DatabaseMigration built from the database alone. After 86, versions 87 to 90, 100 to 104 and 106 are filled with DummyMigration. Most entries already say which table and column they touch: UsersFullNameMigration, TripsGeofenceMigration, PlannerRequestsHrefMigration. A handful do not, and they stand out when I read down the list.

The trouble is only in the names. TicketMigration does not say that it creates a ticket table. StopsClustersMigration does not say that the clusters belong to tickets. AppIdMigration does not say which table gets the app id column, which here is users. ServiceTablesMigration and ServiceLocationMigration use a generic word where the steps are really about GoAbout. GbbEmailRegistrationsMigration is the only one with a provider prefix. That prefix is probably redundant, or misleading if the step is not really Gbb-specific. I still need to check whether any other provider registers it.

My plan is a pure rename. TicketMigration becomes TicketTableMigration and GbbEmailRegistrationsMigration becomes EmailRegistrationsMigration. StopsClustersMigration becomes TicketStopsClustersMigration and AppIdMigration becomes UsersAppIdMigration. ServiceTablesMigration becomes GoAboutTablesMigration and ServiceLocationMigration becomes GoAboutLocationMigration. I considered leaving the classes alone and adding comments next to each put call, since the list already has comments for 79 and the dummy range. But comments do not help anyone who meets the class in the data package or in a stack trace. A rename fixes the name wherever it appears. I also won't merge or reorder steps, because the key is what ties each step to a schema version that users already have on disk.

The main thing to get right is that nothing moves. Every key from 70 to 86 must keep the same step. The constructor arguments stay as they are. Step 79 with DatabaseMigration(database) and the DummyMigration entries keep their keys. The class bodies must not change beyond the declaration, so any table or column names inside them stay the same even when the class name now says something else. If one of these classes has a name-derived string, such as a log tag or a preference key built from getClass().getSimpleName(), renaming would quietly change it. That still needs a look before I rename.

The class files in the data package have to be renamed along with the imports here. Any other provider or test that imports the old names must be updated too, and the build will flag those. I should also search for the old names in strings, reflection and documentation, because the compiler won't catch those.

A test should pin down that the migrations map produced by the provider has the same key set as before. Each key from 67 to 86 should map to the expected class, with 79 still a DatabaseMigration and the listed dummy versions still DummyMigration. An upgrade test from an older version, run on a database at the newest version, should show the same schema as before. That confirms the rename did not change behaviour.